On the "my resources" screen, a reload can be thrown away or a crash can occur when a network result comes back after the fragment's list is gone. Changing the type filter sends a request that still uses the old category. Returning to the screen can reload a later page rather than page 1. Lists should stay consistent and the screen should not crash.

There are three separate problems in this fragment. First, handleResult runs when a response arrives and uses resources and the list view without checking them. A response that arrives after the view or data is torn down can then fail, so I return early when resources is null. Second, in the type-chooser callback, loadByType(true, resType) runs before category is read from typeChooser.getChooseType(). The request therefore goes out with the previous category. I read the category first, then load. Keeping the existing call and only reordering it is simpler than passing the category as a parameter.

Third, onResume reloads with whatever pageNum holds. handleResult replaces the list only on page 1 and appends on later pages, so a resume after paging would load page N by itself or append it to a stale list. I reset pageNum to 1 before that reload and update the comment to match. Tests should check three things: a result delivered with null resources is ignored, a type change requests the newly chosen category, and a resume after paging requests page 1 and replaces the list.